The category video list has several problems. Opened without a connection, it shows a blank screen instead of the try-again layout. When the server returns an empty list, the "no data" message never appears. A pull-to-refresh or first load that returns nothing, or that fails, can leave the swipe spinner or the centered progress bar running forever. The Corona/Virus/Lockdown/"Tera Baap Aaya" templates are still listed here, even though the all-templates screen hides them. The category screen should behave like the main list: clear loading indicators, clear empty and offline states, and the same filtering.

In onCreate the offline branch shows layoutTryAgain only when videoLists is non-null and non-empty. At that point the list has never been filled, so the condition never holds and an offline start shows nothing at all. The intended meaning is the reverse: show try-again when there is nothing to display. So the test becomes null-or-empty. That matches the same correction I am making in the offline check of BradetraActivityListOfVideo.

In onResponse, the only place that stops the swipe spinner and hides progressVideoList is the branch where the received list is non-null. After the if/else, the progress bar is hidden again, but only when isRefresh is set. The result is that a null body, missing data or a null list leaves the spinner going on a refresh and the progress bar up on a first load. onFailure has the same gap: it hides the progress bar only for refreshes and never touches the swipe spinner.

I could add the missing calls to each branch. But every path ends the same way, so it is simpler to stop the spinner and hide the bar once, unconditionally, just before disableScreen(false). onFailure gets the same two calls. Calling setRefreshing(false) when no refresh is running, or hiding a bar that is already gone, is harmless. That lets me drop the isRefresh guards around these calls. The try-again and keep-the-list logic that follows in onFailure stays as it is.

The no-data check also treats an empty list like a null one. An empty templates list now shows textNoData instead of going on to build an empty adapter with nothing explaining the blank screen.

The title filter is the other real bug. It walks and removes from InstantClass.getInstance().videoLists, the shared list the all-templates screen owns. The videoLists just received, which setData() feeds to the adapter, is never filtered. So this screen shows the unwanted templates, and it silently trims another screen's cache as a side effect. The filter should run on the local videoLists, keeping the step-back of i after remove(i) so the element that shifts into that slot is re-checked. With that, nothing in this file refers to InstantClass any more, and its import can go. The removal assumes the list from getTemplatesList() is mutable. It is probably a Gson-built ArrayList, but I want to confirm that rather than rely on it.

A test should cover the following cases:
- Start with the network unavailable and check that the try-again layout is visible.
- Answer with a null list and with an empty list; in both cases the no-data text shows and neither indicator is left on, for both refresh and first load.
- Make the call fail and check the spinner and progress bar are off, with the try-again or keep-list behaviour still as before.
- Return a list mixing filtered and normal titles, including two filtered entries next to each other; only the normal ones reach the adapter.
- Check that the shared InstantClass list has the same contents before and after a category load.